The Agora call screen misbehaves when a call ends early or the channel request goes wrong. If the channel request fails, or its reply cannot be parsed, the screen stays open with nothing happening. If the user backs out before the server answers, the late answer can still start the engine and join a channel no one is watching, and later callers get paired into it. The waiting dots keep ticking after the screen is gone, and ending the call twice leaves the channel twice. Tapping the flag also shows a report toast, though nothing is reported. Ending a call should happen exactly once, and no work should go on after the screen closes.

The call screen's lifecycle has several loose ends. fetchChannelConfig only logs in its failure callback, and its JSONException branch only prints the stack trace. Either way the screen stays open with the waiting dots running and no path forward. A failed request and an unreadable reply are dead ends, so both should call finish(). The method's doc comment should say that too.

The bigger problem is ordering. The success branch joins whenever the three permission checks pass. It does not look at whether the user already ended the call or whether the activity is destroyed. So a reply that arrives after a back press still calls initEngineAndJoin on a dead screen. I'll put !callEnded && !isDestroyed() ahead of the permission checks so that they short-circuit first. The permission request then never fires for a gone screen either. The token is still stored before that check. That is fine, and it's what a test can wait on to know the reply arrived. The channel the server handed out is not left by this screen in that case. A test has to clean it up itself so later tests don't pair into it.

onCallClicked can run more than once. The in-code comment says callEnded stops onDestroy from leaving again, but nothing stops a second end. A second call tears down again, sends another leave notice and opens the result screen twice. An early return on callEnded makes it run once per call. I'll update the doc and inline comment to match. In teardown, rtcEngine is destroyed but the field keeps the stale reference, so any later null check passes. Setting it to null after RtcEngine.destroy() closes that gap.

The dots runnable reposts itself every 2000 ms forever, so it keeps running after the activity is destroyed. Guarding the repost with !isDestroyed() lets the loop die on its own. That is simpler than tracking the runnable to remove it in onDestroy, and the guarded repost keeps it self-contained. The flag button's toast claims a report succeeded when no report is sent, so I'll drop the toast and keep only the hiding of the layout.

For tests, first stop the stub server, set up the activity, and check that it finishes. Then create the activity without running the looper, press back, and wait for the token to be set. No local video view should have been added. After destroy, idle the main looper a couple of seconds, read the dots text, idle again, and check that the text hasn't changed. That test needs the test helper get made public, so I can leave the stray channel through the stub's leave endpoint.